This test activity still imports the old logging helper from the shop package's utils and shows every message through the old toast widget from the core widget package. Those helpers are being consolidated elsewhere in the app, so keeping these references leaves the activity tied to code that is going away. The result would be a build failure, or two toast and log paths that behave differently. The activity should use the app's shared logging utility and shared toast helper. Its behaviour must stay the same: the same texts, the same durations, the same log output.

The activity wires a set of buttons and listeners to `EmShopSDK` calls and reports each result with a toast. Package add and delete callbacks toast the id. Package list lookups toast the count, falling back to "0" when the list is null. XML create and parse show their result with `Toast.LENGTH_LONG`. Download failure and completion toast the error code, or the file path plus elapsed time. One `LogF.e` call records the elapsed download time. Every toast goes through `AppToast.makeText(...).show()`, and logging uses `cn.com.fennetec.shop.utils.LogF`.

The problem is the dependency direction, not the behaviour. The project is moving its toast wrapper into a dedicated `com.welravio.rcs.core.toast` package as `ToastHelper`. It is also moving to a shared `LogF` under `com.welravio.rcs.util` instead of the shop module's own copy. Once those moves are finished elsewhere, the old imports here probably stop resolving. Until then, this screen would bypass whatever centralized handling the shared helpers give.

The smallest safe step is to swap the two imports and rename each `AppToast.makeText` call to `ToastHelper.makeText`, keeping the same `(Context, CharSequence, int)` arguments and the chained `.show()`. That relies on `ToastHelper.makeText` having a compatible signature and returning something with `show()`. I need to check this in the helper before relying on it. I considered inlining `Toast.makeText` directly, since `android.widget.Toast` is already imported for the duration constants. That would drop whatever the shared helper adds, so it is not the right direction. The `LogF.e("", ...)` call stays textually the same. I still need to confirm the shared `LogF` exposes an `e(String, String)` method.

The `Toast` import still has to stay, because the `LENGTH_SHORT` and `LENGTH_LONG` constants come from it. The other `cn.com.fennetec.shop` imports stay: the SDK, the parse classes, `DownLoadEmListener`. Only the logging utility moves. The null-guarded count expressions and the `Test.this` context are unchanged. The messages keep their odd empty-string concatenations as they are; cleaning those up is outside this task. The `loadComplete` callback runs from a download listener, possibly off the main thread. Whether `ToastHelper` handles that differently from `AppToast` is worth a look, but this change does not set out to fix it.

Beyond this activity, any other file that still imports `AppToast` or the shop-package `LogF` needs the same treatment. The old classes can be deleted only once nothing references them. A project-wide search for both old import paths will show what remains. That is probably part of the same sweep across the other changed files.

For verification, the important thing is that the module compiles with the old imports gone. This is a manual test activity with no assertions of its own. A quick manual pass, tapping each button, should show the same toast texts and durations as before. A download should still produce the elapsed-time log line. If the shared `ToastHelper` has unit coverage, that coverage should pin down that `makeText` honours the passed duration. The call sites here depend on both short and long durations.